ResumeObserver and the other lifecycle and result handlers still take local wrapper types for their coroutine scope and Compose state. They launch work through an in-project helper. This keeps them separate from the standard kotlinx.coroutines and Compose runtime types the rest of the UI uses. They should accept the real CoroutineScope and MutableState so callers can pass those objects directly.

Today ResumeObserver stores a CoroutineContextOwner and a MutableState2. On Lifecycle.Event.ON_RESUME it builds a CacheLoader.LoadCacheSuspendRoutine from the context and state holder. It starts that routine through CoroutineHelpers.launch with null context and start arguments and a mask of 3. Other events are ignored. The problem is that the wrapper types do not match what Compose code naturally hands over: a kotlinx.coroutines CoroutineScope and a androidx.compose.runtime MutableState. I could add adapter shims, but swapping the field and constructor types to the real interfaces removes a layer instead of adding one. It also keeps the behaviour identical.

The same swap has to land across every handler that shares the pattern, including UriImportHandler, ClearAndLaunchAction, UriSelectionHandler2, UriLaunchHandler and PlaybackSpeedChangeHandler. All of them move their launch call to CoroutineLauncher. Their constructor call sites probably need a look so they pass the new types. A test should check that ON_RESUME launches exactly one cache reload in the given scope and that other events launch nothing.